The offline creations adapter builds each item's date label from a local called sDate. The name says nothing about what it holds, which is only the month abbreviation. Rename it to say that, so the label code reads plainly, and keep the displayed text exactly as it is now.

In the offline adapter's binding code, a Date comes from the file's lastModified(). DateFormat.format("MMM", date) turns it into sDate. That is joined with date.getDate() and a 12-hour time from SimpleDateFormat("hh:mm a") to make dateText. Read alone, sDate suggests a whole date string. It is really only the month abbreviation, and the day and time are added separately. That makes the concatenation misleading. I'll call it month. The online adapter repeats the same three-part label with the same vague name, so I'm renaming it there too to keep the two alike. This rename is part of a wider naming cleanup across the project.

Behaviour must not change. The format patterns, the order of the parts, the single spaces between them, and the epoch fallback when lastModified() returns 0 all stay as they are. The variable is local, so nothing outside the method uses it. Compiling should be enough to catch any missed reference. If there is a test, it should pin down that the label text for a known timestamp is the same before and after the rename.